On the debt aging screen, a user can ask for a full or short report for a customer and then leave the screen before the report's PDF finishes downloading. When the download finishes, the callback still runs and tries to show the file and hand it to the hosting activity, which is already gone. The app can then crash or act on a destroyed screen. A report that finishes downloading after the user has left should simply be dropped. We also want a test that reproduces this for the extended report.

In both debt aging fragments, the report link is checked for a "pdf" ending, and then a Task_Download_PDF is started with a callback. In LimitedDebtAgingFragment the callback looks only at `outcome`. If it is true, it builds the file under Const_Lib.PATH_ROOT, calls showFile, and casts getActivity() to DebtAgingActivity to call setmFile. ExtendDebtAgingFragment does the same after checking `downloaded`. Neither callback checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null. The cast then goes through, and calling setmFile on it throws a NullPointerException. showFile probably needs the context too.

I want the smallest guard that fits how the callbacks are written now. Adding `getActivity() != null` to the existing condition makes a late download a no-op. I considered cancelling the task in onDestroyView, or checking isAdded(). Cancelling would mean keeping a reference to the task in the limited fragment, which only creates it inline, and it would depend on how Task_Download_PDF handles cancellation, which I'd have to look at. The null check also covers the detached case, and it keeps the two fragments matching. The file is still written to disk by the task, so nothing is lost. The screen just doesn't try to use it.

One edge case is a fragment that has been detached but recreated, for example after a configuration change. The old fragment instance still gets the callback, and with the check its getActivity() is null, so it does nothing. The new instance won't show the report, and that's acceptable for now. The failure path (`outcome` false) is unchanged.

The test must control exactly when the background work runs. I'll make the app's AsyncTasks run on an executor that only collects them, using ShadowPausedAsyncTask.overrideExecutor to fill a list. The test first logs in and syncs, opens Debt Aging from the drawer, and builds the activity with an ActivityController so that I can destroy it myself. It finds the ExtendDebtAgingFragment view, picks a customer, switches to the collecting executor, and taps full_report. It runs the first queued task (the report request) and idles the main looper. Then it pauses, stops and destroys the activity, runs the next queued task (the PDF download), and idles the looper again. Reaching the end without an exception is the real check. After that it resets the executor and asserts that the server stub recorded a "/Files/" call that ended in 200. That proves the download actually finished after the user left, rather than never running.

The test needs the PDF renderer shadows so that rendering doesn't fail under Robolectric, and a few new imports. A similar test for the limited fragment would be nice. The extended one exercises the same pattern, though.